Several UI tests each build an undeletable file in the same way. They delete the file, recreate it as a folder holding one file, and add a comment explaining the trick. Some tests also copy the same toast-reading code. This repetition hides what each test means and lets the copies drift apart. Each test should state its intent in one readable line.

In PhotoViewActivityTest the album-delete test scans, then sets up DCIM/Trip/t2.jpg so a delete can't remove it. It asserts that t2.delete() succeeds, then calls ScannedFolder.file(t2, "x") so the path becomes a folder with a file in it, and a comment explains why. DocumentViewActivityTest, ApkViewActivityTest and MediaScreensTest each do the same steps. MediaScreensTest builds the nested path by hand, for example "Movies/c.mp4/x". Because ScannedFolder is already the shared test rule with static helpers like file and waitUntil, a static makeUndeletable(File) belongs there. Its doc comment keeps the explanation in one place. It keeps the assertTrue on the delete, so a test still fails loudly if the original file was never created.

Here the call takes the File built from folder.root, and the local t2 variable and the comment go away. The setup must still happen after folder.scan(), so the database already records the image before it turns into a folder. I am also moving the duplicated toast reader into ScannedFolder as latestToast, which returns null when no toast has been shown. The existing assertions already pin down the behaviour.